Background work in the supplement-light screen, such as sending and fetching the light mode, picks its threads through the opaque helpers `elb.c` and `wbb.b()`. Nobody can tell at a glance which thread the work runs on or which thread delivers results. The code should name the standard I/O and Android main-thread schedulers so the threading intent is readable and matches the rest of the app.

DoubleLightAdjustFragment has two Observable chains, one around presenter.sendSupplementLight and one around presenter.fetchSupplementLight. Each subscribes on `elb.c` and observes on `wbb.b()`. It is unclear from these names what they are. The surrounding code treats them as an I/O pool and the UI thread, since the callbacks onSendSuccess and onFetchSuccess touch the presenter and the view. The same pattern shows up in many other files: presenters, fragments, activities, and the shared `call` helper in the convergence contract, whose doc already says "Runs [block] on the I/O pool". So I'm doing one consistent sweep rather than fixing this file alone.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. Wrapping them in yet another helper would reintroduce the indirection. I'll also drop the two unnamed imports from this file and add the RxJava and RxAndroid ones. This should only be a like-for-like swap if `elb.c` and `wbb.b()` really are the io and main-thread schedulers, which I still need to confirm. Before dropping the helpers project-wide, I need to check for other callers. A test should confirm that the send and fetch callbacks still arrive on the main thread.